The kindergarten fragment has readability problems that make the menu-badge click handler and the ad banner setup hard to follow. A layout variable is named only by a numeric suffix, so it says nothing about which red indicator it holds. A close-button visibility is passed as a bare number. These should read clearly, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In the banner setup, adsView.setCloseButtonView is given the literal 8. That value is what View.GONE stands for, so passing the constant keeps the behaviour and states the intent. I want the constant and not a local int, because the next line already uses View.VISIBLE.

In the menu item onClick, the handler looks up two LinearLayouts, red_layout and red_message_layout, and stores the second as redLayout2. That name hides the fact that it is the message-count indicator. The first branch checks it together with baseInfo.number, decrements newMsgCount, and hides it. I'll rename it redMessageLayout to match its resource id. I'm keeping redLayout as it is, since it is the plain "new" dot and is already readable.

The branch order stays exactly as it is. The comment ties it to the counting order in refreshMenu, and reordering would decrement the wrong counter. The rename touches only the declaration, the null check and the setVisibility call. Nothing outside the method refers to this local.

The other fragments get the same kind of renames elsewhere. Since this is pure renaming, the point to pin down is that clicking an item with a message number still clears that number and hides the message indicator. A test should also confirm that the banner's close button stays hidden.